The two legacy `openFileChooser` overloads in the web view activity's chrome client name their string parameters `s` and `s1`. That hides what the web view passes in. The parameters should be renamed after what they carry, with no change in behavior.

The chrome client inside `PbWebViewBaseActivity` has two `openFileChooser` overloads. The three-argument one overrides a framework method and forwards to the two-argument one. The two-argument one stores the callback in `uriCallback` and starts `createFileChooserIntent(..., true, TYPE_IMAGE_AND_VIDEO)` with `REQUEST_CODE_FILE_CHOOSER`. Only the three-argument overload reads a string argument, and only to forward `s` to the two-argument one. They are the accept type and capture hint the web view supplies, but `s` and `s1` give a reader no hint of that, which makes the code needlessly hard to follow.

I am renaming them to `acceptType` and `capture` in the three-argument overload and to `acceptType` in the two-argument one. I am not changing signatures, annotations or the fixed image-and-video intent. Using the accept type to filter the chooser would be a separate behavioral change. Parameter names are local, so the `@Override` still matches and no callers need updating. There is no behavior for a test to cover; the project only needs to keep compiling.